The ad SDK adapters do not agree on the types that SdkAdapter's getMetadata and createTracker return. Some adapters still use older names such as AdConfig2, AdTracker, SdkMetadata.AdConfig or SplitString.CharMapDecoder, so the project no longer compiles as one piece. Every adapter should match the shared interface again.

ChartboostAdapter still returns a bare AdConfig2 from getMetadata and an AdTracker from createTracker. The interface and the other adapters are moving to AdConfigs.AdConfig2 and AbstractBridge, so this override now probably fails to compile. In this file I change getMetadata's return type, its local variable and its constructor call to AdConfigs.AdConfig2, and createTracker's return type to AbstractBridge. The ChartboostSession built in createTracker stays as it is. I assume it already extends AbstractBridge, but I still need to check that.

The alternative is adding aliases or adapter shims for the old names. I would rather update every SdkAdapter implementer directly: Flurry, AppLovin, Heyzap/Inneractive, YouAppi, CloudTech, MobFox, OX, Rfm, Smaato, MoPub, MMSDK, Presage and InMobi. Some of them also swap their concrete tracker class for a bridge type. I want no leftover imports of the old types. A good test builds each adapter and checks that createTracker returns a non-null AbstractBridge and getMetadata returns a non-null AdConfigs.AdConfig2.